The web view code reaches its per-web-view user session state through an unclear helper call, androidx.camera.core.impl.utils.g_2.E(...), which has nothing to do with the camera. Readers can't tell what it returns. Session access should read plainly and consistently wherever the web view's cached user info is stored or read.

Today IGFCoreWebView gets its session state through androidx.camera.core.impl.utils.g_2.E(this), both in the cachedUserId getter and in the init block. The init block stores the result of tryReadCachedUserInfo() from the activity's user service. It does this once directly and again inside webModel.insert, where the receiver must be this@IGFCoreWebView. The same g_2 helper is used across the web package: commonPrepareUser, WebActivityCallbacks running disposers through a field named `a`, and the broadcast plugin's `callback`. So a local rename alone won't do. I'll route all of these through one clearly named accessor, webUserSession, that takes the web view. Call sites then read as what they are, and the disposer list gets a meaningful name, listeners.

Semantics must not move. Each call must still return the same per-web-view object, or userInfo written in init won't be what cachedUserId reads later. The disposers run by WebActivityCallbacks must also still be the ones registered for that page. Inside insert I keep the qualified this@IGFCoreWebView. A test should pin down that userInfo written through webUserSession for one web view is what cachedUserId returns for that same instance, and that two instances don't share state. The remaining g_2 helpers for dp conversion, keyboard watchers and flow buffering are replaced with their EasyLayout and buffer equivalents elsewhere.